Several screens, including the bottom sheet where users suggest a path, get the user id from an unclearly named `UserIdProvider` helper rather than from the signed-in Firebase user. The id attached to a submitted suggestion should be the current Firebase Auth uid. A missing user should fail loudly, not submit a bad id.

Right now `SuggestPathBottomSheet` builds a `UserSurveyResponseModel` marked `SurveyStatus.COMPLETED`. It holds one subjective answer keyed by the card title, and its `userId` comes from `UserIdProvider.getUserId()`. That helper, and its sibling `UserSession`, is used across the app: the full-screen survey, splash progress loading, the Realm game-progress default uid, favorites, journey completion, home prefetch and alarms. All of them should read the same source, the Firebase Auth uid. I am replacing the call with `requireNotNull(FirebaseAuth.getInstance().uid)` and swapping the import. I am not adding another wrapper, because the point is to depend on the auth state directly and drop the indirection.

The edge case is a signed-out user. `uid` can be null, and `requireNotNull` will then throw instead of sending a response with an empty or stale id. What `UserIdProvider` returned in that case probably differs, so that behaviour change is deliberate. Every other call site needs the same swap. Each touched file needs its `FirebaseAuth` import checked, since some only lose the old import. A test should pin two things: the submitted response carries the current Firebase uid, and submission fails rather than proceeding when no user is signed in.